When an AltPaymentResponse is sent without an auth code, the receiving side loses the payment method and redeemed units too, because parsing stops at the first missing field. Each unset field should come back empty on its own, and the fields after it should still arrive, so a round-tripped response keeps the values the sender actually set.

Right now populateMessageFromJson reads Alt_Approved_Amount, Auth_Code, Method_Of_Payment and Redeemed_Units in that order with getString. getString throws JSONException when a key is absent, and the catch swallows it, so every field after the missing one keeps its previous value. buildToCpJson leaves unset fields out of the JSON, so a response with no Auth_Code always arrives without its method and units. Reordering the reads or wrapping each one in its own try would also work. Switching to optString with a null fallback is simpler: a missing key leaves just its own field null, and JSONException no longer needs catching.

One edge I need to check is a missing Alt_Approved_Amount. It now reaches ConversionUtility.parseAmount as null, so I have to confirm how parseAmount handles null. An unparseable amount still throws NumberFormatException, so that path does not change. The comment should describe the new behaviour. The test should build a response with amount, method and units set but no auth code, round-trip it through createIntentForMessage and buildMessageFromIntent, and check that the method and units come back.